Presenters built on a generic base presenter still cast the result of getView() to the view type they were declared with, for example casting to EditView inside a presenter that already extends BasePresenterImpl<EditView>. The same pattern repeats across many presenters and their callback helpers. These casts add noise. They also hide the fact that the type parameter already guarantees the view's type, and they would quietly keep compiling if a presenter's declared view type drifted. The wanted outcome is view calls that rely on the generic type, with no redundant casts and no change in behaviour.

In this presenter, which extends BasePresenterImpl<EditView>, each place that talks to the view casts first. Inside the anonymous Function1 callbacks that means showUser with the paged list, showEditor with the place detail and showError with the throwable. In the follow path it means showTrack when the profile is already followed, and onComplete at the end of that method. If getView() returns the type parameter V, every one of those casts is a no-op. The only reason to keep them would be a base class whose getView() returned a raw or erased type, so I still need to confirm that its signature returns V before I drop anything.

I could add a typed helper per presenter, but that just moves the cast somewhere else. Simply calling getView() directly is cleaner, and for an inner anonymous class that means NearbyRecordPresenterImpl.this.getView(). The same treatment applies everywhere the pattern appears: DuetPrivacyPresenterImpl, DuetBeatPresenterImpl, ExploreDuetPresenterImpl and the standalone Lambda helpers that reach through presenter.getView(). In one of those spots the cast target differs from a local variable's declared type. ProfileSavedMediaPresenterImpl assigns a SelectionModeCallback cast to a ViewCallback. There I have to check that the presenter's type argument really satisfies the interface being called, or compilation fails. In ProfileDraftsListener a comment warns that the cast can throw, and it has to go along with the cast.

Behaviour does not change, so the compiler does most of the checking. The presenter tests should mock the view and verify that showUser, showEditor, showError, showTrack and onComplete are still called on it with the same arguments.